WeightedRule still takes the old chunk type (ChunkEntry) in its constructor predicate and in score. The rest of the placement code, including placers and dispatchers, now passes chunks around as ChunkView. Rules therefore cannot be scored against what placement actually supplies. WeightedRule should accept the same chunk type, so rules keep working alongside the updated placers and dispatchers.

WeightedRule keeps a list of allowed blocks, a placer, a density source, a threshold, a priority and an optional BiPredicate on the chunk and a BlockVector. Its score method returns zero when the block list is non-null and the block loaded at the position is not in it. Right now both the predicate and score are typed on ChunkEntry. Related classes such as PlantSpawner.placeAt and DualListPiece's pass methods are moving to ChunkView, and DualListPiece now holds List<WeightedRule> and hands it to the dispatchers. So WeightedRule has to take ChunkView everywhere a chunk appears.

I'll change the field type, the full constructor's predicate parameter and the score parameter to ChunkView, and leave the logic alone. score calls chunk.loadState(pos), so I need to confirm that ChunkView offers that method. Any callers that build predicates or call score, probably the ListDispatch and PriorityDispatch paths, will need the new type, and I still need to look at them. A test should check that a null block list still applies anywhere, that a block not in the list scores 0, and that the predicate receives the ChunkView.